A page in the web view is treated as failed whenever any subresource fails to load. A missing image, script, analytics call or iframe returning an HTTP error or network error brings up the error state, even though the main page loaded fine. Only failures of the main document should count as a page load error. Failed subresources should still be logged for diagnostics.

Right now `onReceivedError` and `onReceivedHttpError` in `WebViewDelegateClient` log the failure and then always hand an error to `this.delegate`, the `WebViewHost`. Both callbacks receive a `WebResourceRequest`, and WebView calls them for every resource the page requests, not just the top-level navigation. So one broken subresource is reported to the host as though the whole page failed. I'll check `webResourceRequest.isForMainFrame()` right after the log call and return early when it is false. Keeping the log first means subframe and subresource failures are still recorded with surl, error code and message. I only skip when the request is non-null. If it is null, I can't tell which frame it came from, so I keep the current behaviour and report it. The fallback code for a missing response or reason phrase stays as it is.

I'm filtering at the client rather than inside `WebViewHost` because only the client has the request object. The host receives just the derived error, and at that point the frame information is gone. The legacy `onReceivedError` overload, if this class overrides it, probably still needs a look. Tests should confirm two things for both callbacks: a request with `isForMainFrame()` false never reaches the delegate, and main-frame or null-request errors still do.